The forgot-backup-key screen has fallen out of step with the shared code it relies on. It still calls the activity helper and reads the forgot view model's channel, passcode and ID number state in the old style, so it no longer matches their updated shape. Bring the screen in line so it builds again and behaves as before.

Today the fragment runs `withActivity<MainActivity>` on every resume and calls `it.showBuiltInAppBar()` before `setToolbarTitle("")`. In setup it reads `forgotViewModel.transactionChannel.value` to load the header icon and tint. On a valid submit it writes the recovery code and ID number into `forgotViewModel.passcode` and `forgotViewModel.idNumber` before calling `requestLostKey()`. The shared pieces are probably being reshaped elsewhere: `withActivity` likely now passes the activity as the lambda receiver instead of as `it`, and the view model likely exposes its live state through getter functions instead of public properties. So this screen has to follow along.

I want the smallest change that keeps behaviour the same. That means calling `showBuiltInAppBar()` directly on the receiver, and reading and writing the same `.value` fields through the view model's getters. The `isFormValid()` check, the text sources and the order of operations stay untouched. `setToolbarTitle("")` already has no `it.`, and I still need to check whether it now resolves to the activity or to the fragment. Any other screens that use these view model fields or `withActivity` probably need the same update. A test should confirm that submitting sets the passcode and ID number before the lost-key request goes out, and that the header icon still comes from the channel.